Data-scope rules are not applied to mapper interfaces whose names start with several capital letters, such as one named with a leading acronym like "SQL". The bean lookup misses such mappers. Lookup should follow Spring's bean naming so these mappers get their data filtering.

When DataScopeInterceptor resolves the data-scope settings for a statement id, it takes the class part of the id, shortens it to the simple name, and lowercases the first character with StringUtil.firstCharToLower to guess the mapper bean name. Then it fetches that bean through SpringUtil.getBean. Spring's default naming keeps the name unchanged when the first two characters are both upper case, so for a mapper like SQLRowMapper the registered bean is "SQLRowMapper". The interceptor asks for "sQLRowMapper" instead, and the lookup fails.

Rather than hand-writing the acronym rule, I'll use Spring's StringUtils.uncapitalizeAsProperty. It follows the same convention as the default bean naming. firstCharToLower then has no caller here and can be dropped from StringUtil, though I should check for other callers. The test should add an uppercase-prefixed mapper carrying a dept-level @DataScope and assert it returns the same filtered rows as the ordinary mapper.